The chat rules tests cover text messaging between two users but say nothing about voice messages. Nothing pins down the hold-to-record flow on the message screen. Holding the record button long enough should upload the clip and deliver an audio message to the peer, with its duration and server-hosted source. Releasing before one second should show the toast "录制时间不能少于一秒", send nothing and upload nothing. Tests are wanted for both paths so that regressions in recording, upload or the minimum-length rule are caught before users hit them.

The test class extends ChatTestBase and already has helpers I can lean on: openChat, peerInbox, content, stored, await, visibleTexts, and a fake server that exposes baseUrl and a requests lookup by path. The existing tests drive text sending and contact visibility, but voice messages go untested. On the message screen, tapping message_voice_iv should reveal the voice_record_view. Holding that view starts recording, and releasing it ends the clip.

Under Robolectric there is no real microphone, so I will play the microphone's part. The first step is granting RECORD_AUDIO through the shadow application so the permission gate passes. Then I dispatch an ACTION_DOWN to the VoiceRecordView and idle the main looper past ViewConfiguration.getLongPressTimeout() so the long press fires. At that point isRecording() should be true. I then write a minimal AMR header plus some padding bytes into getRecordFilePath(), which gives the upload a real file to send.

The awkward part is timing. The recorder appears to measure clip length on the wall clock, not on the looper's virtual time, so idling the looper alone would not make the clip long enough. I sleep the thread for the recorded duration and also idle the looper by the same amount, so that any scheduled UI work runs too. Then I dispatch ACTION_UP. Faking a clock inside the recorder is an alternative, but it would mean changing production code for a test. A real sleep costs at most about a second per test, which is acceptable.

Two tests follow. In the first I record for 1100 ms and wait for peerInbox to fill. Then I check that the message body parses as type "audio" with duration 1, and that src starts with the server's baseUrl, which proves the file was uploaded before sending. I also check that the stored status is 4, the value this test expects for a sent message. The 1100 ms gives a margin over the one-second threshold, but it still needs to floor to 1. In the second I record for 300 ms and wait for a toast. I read its text from R.id.toast_message, because the app appears to use a custom toast view, and it should be "录制时间不能少于一秒". The test then asserts that peerInbox is empty and that server.requests("file/get_uri") is empty, so no upload was even attempted.

This file needs new imports for Looper, SystemClock, MotionEvent, ViewConfiguration, TextView, ShadowToast, Duration, shadowOf and VoiceRecordView. Each test tears down its controller with pause, stop and destroy, as the existing tests do. I still need to confirm that ChatTestBase already imports or provides FileOutputStream, IOException and RuntimeEnvironment.